The blurring view falls apart once it is detached from its window and attached again, for example when it sits inside a scrolling list or a fragment that gets re-shown. After reattachment it draws nothing useful or fails outright. Calling setBlurRadius at the wrong moment can also crash. On top of that, the configured overlay colour never appears, and the crop height comes out wrong whenever a downsample factor is in use. The view should survive repeated attach and detach cycles, keep the radius it was given, and draw the crop and overlay as configured.

Right now onDetachedFromWindow destroys renderScript and recycles outputBitmap and inputBitmap, but it leaves every field pointing at those dead objects. Nothing rebuilds them on reattach, so the next draw works against a destroyed RenderScript context and recycled bitmaps. setBlurRadius goes straight to blurScript.setRadius, so it breaks whenever the script has not been created yet or has been torn down.

My fix is to treat detach as a full reset: null out renderScript, blurScript, both allocations, bitmapCanvas and both bitmaps. Then onAttachedToWindow calls initRenderScript again when renderScript is null. For the radius to survive that cycle, I store it in a new blurRadius field. setBlurRadius always records the value and only forwards it to blurScript when the script exists, and reattachment applies the stored value to the new script. Another option would be to keep the RenderScript alive for the whole life of the view. But the detach cleanup is already there to free native resources, so restoring state on attach fits the existing design better. I still need to check that the preparation step in onDraw recreates the bitmaps, canvas and allocations when they are null. It probably keys off dimensions changing against lastWidth and lastHeight, so those may need resetting too, or a reattached view of the same size will skip the rebuild.

There are two drawing bugs as well. cropHeight is stored in dp and converted with dipToPx. The blur, though, runs on a bitmap already shrunk by downsampleFactor, so the pixel value has to be divided by that factor too. The -1 sentinel must still pass through unchanged. overlayColor is stored but never painted, so I draw it after the bitmap, inside the same save and restore. In blur, if outputBitmap's height no longer matches inputBitmap's, I recreate it at the input's size. I still need to check whether outputAllocation is rebuilt to match.

Tests should detach and reattach the view and confirm that it draws without error and keeps the earlier radius. They should call setBlurRadius before attachment, check the crop height at a downsample factor above one, and confirm the overlay colour shows in the output.